Many view lookups across the activities and utilities cast the result of findViewById explicitly, e.g. (RecyclerView) or (CustomToolbarLayout). These casts are redundant and clutter the code. Remove them so each lookup assigns directly to its typed variable, with no change in behaviour.

In IndicesActivity.initViews the toolbar and the recycler view are fetched with rootView.findViewById and then cast to CustomToolbarLayout and RecyclerView. With the generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the target type from the assignment. That makes these casts noise, and they are probably flagged by lint as redundant. I'll drop the casts and leave the declared variable types as they are, so the inferred type stays the same. The runtime behaviour stays the same too: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere this pattern appears. That covers RainFallDetailActivity, DaysWeatherDetailActivity and its view holder, NotificationStyleActivity, WidgetStyleActivity, BaseActivity.setupLayout and the dialog helper in WeatherUtils. Keeping all of them consistent is better than fixing one file. A cast must stay wherever the result is used in an expression with no target type, but none of these call sites are like that. No new test is needed. Compiling cleanly and the existing screens rendering as before are the check.